Case 14 in SwitchConsumer casts the result pair's source to EventSource and subscribes to it. EventSource is no longer a subscribable stream; it is now a holder of the player's event streams. That cast fails, so the source needs to be treated as the RxJava Flowable it now is.

Right now case 14 takes the ResultPair, casts pair.source to EventSource, and calls subscribe with a fresh DispatchingConsumer4 built from the allocator and index 12. EventSource is now a plain class holding three Flowable fields: events, errors and loading. It has no subscribe method, so the cast and the call no longer fit. Other call sites, such as DispatchCallable2, ViewBinder and PivotBarItem, are being moved to cast straight to io.reactivex.rxjava3.core.Flowable. I will do the same here and add the import. I considered unwrapping through EventSource.getEvents(), but pair.source is probably already the raw stream, since other sites treat similar values as Flowable directly. Picking one of the three streams would be a guess.

Behaviour should otherwise stay as it is: a new consumer is made and subscribed for each result received, with index 12. Some subscribe usage elsewhere has not yet been converted and still needs a look. A test should feed case 14 a pair whose source is a Flowable. It should then check that the consumer receives the emitted values and that no ClassCastException occurs.